After a successful login, nothing shared keeps the access token and the account's details. Each login path (account and password, saved token, phone number, WeChat) has to persist them itself, and they can drift apart. Persisting both should live with the account state, so every login path stores the same data the same way.

Today AccountManager holds login state, membership and the message-connection switch, but it has no way to persist what the server returns on login. The new LoginPresenter funnels every login type through one private login routine. On success it needs to store the token and account details before handing off to the activity's callback. Putting that in AccountManager, rather than inside the presenter, keeps account persistence in the class that already owns "logged in". It also lets other callers reuse it.

The result is a JSON string containing access_token and a userinfo object. I will read the token with JsonUtils.getString and put it under "access_token". I will parse userinfo into AccountInfo and store it with putObject under "account_info". This is a static method taking a Context, which matches how the presenter calls it with getView(). I still need to check what happens when userinfo or access_token is missing, and whether isLogin reads these same keys. A test should confirm that both keys are written with the right values from a sample result.